In the distribution-scheme list screen, scrolling to load another page that comes back empty currently hides the already loaded list and shows the empty-state text. An empty next page should only stop further loading and keep the items already on screen.

Right now, when the response code is "1" and the data list is null or empty, the handler always falls into the else branch. That branch hides refreshListView and shows emptyTx. It does this whether the request was a first-page refresh or a load-more. So a user who has scrolled through several pages sees everything vanish once the server runs out of items. The `refreshing` flag already tells the two cases apart. I'll add a branch before the empty-state one: when the data is empty and we are not refreshing, call setLoadMore(false) and leave the list and its views alone. A first page that comes back empty still shows the empty text. Non-"1" codes stay untouched, and the item listener and dialog handling after the block still run.

A test should cover three cases. First, an empty load-more keeps the earlier items visible and turns off further loading. Second, an empty refresh still shows emptyTx. Third, a null data list on a load-more behaves the same as an empty one. I should also check that setLoadMore(false) gets switched back on when the next refresh happens. That probably happens in the non-empty path, but it still needs a look.